When loading match-day activities fails because the backend answers with an error such as a 404, the feed should report a retryable load error. It should not look like a finished, empty list. Users must be able to retry, and the state needs a test to pin it down.

The paging source test already covers the normal end of the feed. A last page comes back as a LoadResult.Page with empty data and a null nextKey, which tells Paging the list is done. My concern is the failure path. If the backend answers badly, for example a 404 for a match that has no activities, MatchDayActivitiesPagingSource probably turns that into the same kind of empty page. Paging would then stop for good and never offer a retry. I still need to read load() to confirm whether it catches the failure that way, because only a test file changes here.

I'm adding a test that builds MatchDayActivitiesPagingSource(101), calls load with a Refresh of key null, load size 10, placeholders off, and asserts that the result is a LoadResult.Error. The assertion message is the result itself, so a failure shows what came back. The test depends on the test backend answering 404 for match 101, which I should check in the existing fixture setup. I need the assertTrue import.